Picking an invoice picture from the gallery in the "add other" screen can crash the app. This happens when the provider returns no cursor for the chosen image, or no file-path column. Such a pick should just leave the invoice picture unset instead of taking the screen down.

In onActivityResult, request code 0 queries the content resolver for the MediaStore DATA column of the returned Uri. It then calls moveToFirst and getColumnIndexOrThrow on the cursor. The existing comment already admits the problem: if query returns null, moveToFirst throws before the null check in the finally block can help. getColumnIndexOrThrow also throws IllegalArgumentException when the provider has no DATA column, which probably happens with some non-MediaStore pickers. Either way the fragment crashes.

I'll break out of the case right after the query when the cursor is null. That way the try/finally never runs on a null cursor. I'll also catch IllegalArgumentException inside the try and only log it, so values never gets other_invoice_local_path and invoiceButton is left alone. The finally block still closes the cursor. I'll reword the comment to describe the new behaviour. A test should feed in a null cursor and a cursor without the DATA column, and check that there is no crash and no value is stored. A normal cursor should still store the path and display it.